The splash screen can get stuck instead of opening the main screen. This happens when the device has no network connection, and when the downloaded settings report a newer version but leave out the "upgrade required" field. The version prompt can also be dismissed without choosing either option, which leaves the user stranded. The app should always end up in the main screen in these cases.

When there is no network, Splash throws its "Error" exception inside a try block whose catch does nothing. Nothing after that point moves the flow forward, so the countdown never reaches MainActivity. I'll call checkPermission() in that catch so the offline path continues the same way as the normal one. When the settings JSON lacks upgradeRequired, the JSONException is only printed, and versionCode probably keeps the value parsed before it. The version check then runs with incomplete data, likely hitting upgradeRequired.equals("T") on a null. Setting versionCode to 0 there makes incomplete settings skip the check, the same as a failed download. I prefer that to guessing a default for upgradeRequired. Making the dialog non-cancelable closes the back-button escape that leads nowhere.

While I'm in downloadUrl, I'll hoist the HttpURLConnection out of the try block and disconnect it in a finally block. For tests, the SplashTest no-network case should clear the active network with ConnectivityManager's shadow. It should then assert that no request reached the server (query stays null) and that MainActivity follows the countdown. A second test should serve versionCode "2" without upgradeRequired and expect MainActivity.